The conversation callback code implements a listener type called f_2, with a success method named b, and it logs through a class called m. Nobody can tell from these names what the interface is for or which method means success. The listener and logging types are being given readable names across the codebase. This callback, which forwards sync results to the caller, should use the readable listener and logger names and keep its current behaviour exactly. Otherwise it will no longer compile against the renamed interface.

Today PresenterResultCallback implements f_2 and keeps a wrapped f_2 callback. When b(Object...) receives a result, it checks whether the first element is a non-empty list of conversations. If it is, it asks the presenter's conversation service to loadAll with a LatestMessagesCallback wrapping itself. For a null, empty or missing result it logs and forwards straight to callback.b. onError logs and forwards the code and message. Logging goes through m.d with the class's simple name as TAG.

The listener interface is now TaskListener with onSuccess, and the logger is now LogUtil, so this class has to follow. It has the interface it implements, the type of its field, the constructor parameter, the overridden success method, the forwarded calls and the log calls. I'm keeping everything else the same: the branching, the log strings, the TAG, and the package-visible fields callback and TAG. LatestMessagesCallback reads those two fields directly, which is why both classes stay in this package. I could add a bridging adapter instead, but that would leave the cryptic names in place, so a direct rename is simpler.

Other classes move in step: LatestMessagesCallback, FileDownloadCallback, GroupIdCallback, ContactListCallback, and ConversationManagerImpl's syncConversations, which builds this callback. A test should check three cases. A non-empty conversation list triggers loadAll, and the caller hears only loadAll's outcome. An empty or null result reaches the caller's onSuccess unchanged. onError passes the code and message through as given.